The ad logic is hard to follow because the placement config holder's fields have names that say nothing about what they hold. The waterfall checks a slot's ad unit, its daily impression limit and its daily click limit, and the loader and frequency check read timeout, ad type and cap values, all through these opaque field names. I want the fields renamed so that whoever reads the waterfall, load and show code can tell which value is which. The ad behaviour should stay exactly as it is, and the app should still launch to its gallery with ads set up.

Right now every slot decision in this class depends on fields of the config holder type, `surveying`. In the waterfall, both in the selection before a load and in `tryShowAd`, a slot qualifies only if `beast` is not the empty string, today's impressions are strictly below `oxidation`, and today's clicks are strictly below `mahindra`. Slots are tried in the order `holder_1`, `holder_2`, `holder_3`. The load path copies `beast` into `adUnitId`, `haritbaran` into `timeOutMs` and `advert` into `adType`. Each show-on-load branch and `tryShowAd` pass `lamps`, `nationally` and `enthusiast` to `passesFrequencyCap`, then hand `advert` to `recordAndShow`. `isAdReady` is called with `advert` and `beast`.

Nothing here is broken. The problem is that these names give no hint of their role, so reading a condition like `loa < holder_1.oxidation` requires tracing it back to its meaning. The comments carry the same names, for example the one saying that writing 9999 impressions takes a slot out of the waterfall "provided its oxidation limit is 9999 or less". The call sites in other files are also being moved to `AdManager` method names, so it makes sense to make the config fields readable in the same pass.

I'm going to rename the fields on the holder type itself and update every reader. I considered two other options: copying the fields into well-named locals at each use, or adding accessor methods. Locals would leave the type as confusing as before and would have to be repeated in both waterfall copies and all three show-on-load branches. Accessors would add surface without fixing the field names. The new names are `firstValue`, `secondValue`, `thirdValue`, `fourthValue`, `fifthValue`, `sixthValue`, `seventhText` and `eighthText`. They are positional rather than descriptive, because the three frequency-cap arguments have no meaning I can pin down from this class alone beyond being inputs to `passesFrequencyCap`. The numbering still tells numeric limits apart from the two strings, the network type and the unit id. The comments get the same renames, so "oxidation" becomes "firstValue" in the prose.

Behaviour has to stay identical. The strict `<` comparisons, the empty-string check on the unit id, the slot order, and the `decission == false` gate before `recordAndShow` all keep their current form. The 9999 trick still works only when `firstValue` is 9999 or less. The one real risk is how `surveying` instances are built. If they are filled from stored JSON by Gson, as the `hurt` config elsewhere is, then renaming the fields changes the keys that are read. That would silently leave every slot with defaults, and the waterfall would stop choosing anything. I still need to check the construction site, and either keep the old keys through serialized-name annotations or change the producer at the same time.

Outside this class, the `surveying` declaration needs the renames, and any other class that reads these fields has to follow. The caller files (the `databases` activity and `bankers`) switch from the old `kedar` entry points to `AdManager.tryShowAd`, `selectAndLoad`, `loadRawConfig`, `initAds`, `setup`, `getImpressionsToday` and `adsEnabled`. Those have to line up with the method names on this class.

For testing, a Robolectric test that starts the launcher activity the way Android does covers the path that reads this config on startup. It should check that the gallery shows 4 thumbnails with position 0 selected, the preview pixel colour, the "Ad" view text, the stored "kansas" value of "90", and that `AdManager.adMobInterstitial` is not null. A small helper for starting activities, reading the shared preferences and getting today's counter key keeps later tests of the impression and click counters simple.